On the stock procurement screen, deleting an item from either list leaves the per-row status flags out of step with the rows. Rows after the deleted one keep the flag of their old position, so the wrong rows appear expanded or collapsed, or get the wrong state. Loading a list also creates one status entry and one test entry too many. Row state should stay matched to the right item after deletions and loads.

Right now statusMap is a HashMap keyed by row index. When onFoodDel or onFoodDel2 runs, the row is taken out of testList and out of foodList or list, which shifts every later element down by one. But statusMap.remove(position) only drops that one key and leaves every higher key where it was. So item k+1, now at index k, reads the flag that used to belong to k, and the last key points past the end of the list. The load paths loop with 0..foodList.size and 0..list.size. That is an inclusive range, so it writes one extra statusMap entry and appends one extra 1 to testList. testList then runs one longer than the data list, which probably throws later index-based lookups off as well.

I'll add a small helper that rebuilds the map. Keys below position stay as they are, the key at position is dropped, and keys above it move down by one. Both delete callbacks will use it. Changing statusMap to a list would also fix it, but the adapters probably use the map as it is, so I'll keep the type. The loops change to `until`. A test should load n items and check that testList and statusMap each have n entries. It should then delete a middle row and the last row, and check that every later row keeps the flag its item had before.